The geolocation query's field definitions are still built on our own schema layer: response-field objects, delegating type wrappers, and schema utility helpers for possible types and fragments. The other query definitions are being moved onto Apollo's compiled selection model, so this one no longer fits with them or with whatever reads those definitions. It should describe the same selection tree in Apollo's compiled form. That tree is geolocation (countryCode, paymentProvider { type }) followed by user (paymentCard { __typename, ...on PaymentCard }). Field order, nullability and the PaymentCard type condition must not change, because response parsing depends on them.

The static block in GeolocationQueryFields builds FIELDS as two root entries, geolocation then user. The geolocation selections are countryCode and paymentProvider, and paymentProvider carries a single type field. The user selections are paymentCard, whose children are __typename plus a possible-types field for PaymentCard that wraps CardFieldDefinitions.FIELDS. Everything is ResponseField with DelegatingSchemaType or NamedObjectType. For every parent field the fifth constructor slot is filled with SchemaUtils.toSchemaList of the selections, so the child list is effectively passed twice. The fragment comes from SchemaUtils.createPossibleTypesField, with the types supplied by PossibleTypes.of.

The sibling definitions (WalletQueries, Adyen3DSQueryFields, AuthVerifySocialLoginQuery) are switching to Apollo's CompiledField, CompiledNotNullType and CompiledFragment. This file has to make the same switch. Otherwise FIELDS becomes a mix of our wrapper types and Apollo's, and nothing downstream can take it as a uniform selection list.

I'll map it one to one, the way the sibling files do. The non-null wrappers become CompiledNotNullType. That covers both the DelegatingSchemaType around the string type and the MiscHelpers.createNonNullType around PaymentProvider2.type, and I want to confirm both really meant non-null. Each ResponseField becomes a CompiledField with the alias null and the selections in the last slot. The fifth slot becomes an empty list rather than a derived copy of the selections. The PaymentCard possible-types field becomes a CompiledFragment built from the type name, the possible-type list, an empty list, and cardFields as its selections. The possible types come from SetsKt.setOf and CollectionsKt.toList, matching the other files, even though only the list feeds the fragment now. I could keep SchemaUtils and convert at the edges, but that keeps two parallel representations alive, and no sibling file does it that way.

The ordering has to stay exactly as it is. The comment says response parsing may depend on geolocation coming before user. Within paymentCard, __typename stays ahead of the fragment, because the parser needs the typename to choose the fragment. The object-typed fields (geolocation, user, paymentProvider, paymentCard) get no non-null wrapper, so they stay as nullable as before. The getClass() null guards on the type constants stay as they are.

This file cannot compile alone, so other code has to change with it. StringTypeHolder.stringType, PaymentProvider2.type, PaymentProviderTypes.paymentProviderType, SearchArgumentKeys.geolocationType and TypeConstants.USER_TYPE must all expose a CompiledType. For the card type I'll read PaymentCardTypes.paymentCard, which Adyen3DSQueryFields already uses, instead of paymentCardType. CardFieldDefinitions.FIELDS must contain compiled selections for the fragment to accept it. The rootFields and geolocationFields arrays are still declared as ResponseField[]. I need to check whether CompiledField fits there or whether those arrays should become CompiledField or CompiledSelection arrays.

A test should check that FIELDS holds exactly two entries, named geolocation and user, in that order. It should check that geolocation's selections are countryCode and paymentProvider in that order, with countryCode non-null over the string type, and that paymentProvider's only child is a non-null type field. It should also check that paymentCard's selections are __typename followed by a fragment whose type condition is PaymentCard, whose possible types are just PaymentCard, and whose selections equal CardFieldDefinitions.FIELDS. Ideally it also parses a sample geolocation-and-user response through these fields, to confirm that the ordering and fragment selection still work end to end.